The playlist manager service still calls the playlist loader with its old method names: open, isFailed, read and write. The loader's API has been renamed, and other screens are already being moved to the new names. This service needs the same update so that loading and saving cached playlists keeps compiling and keeps working as before.

When it loads a playlist, the service creates a Playlist.PlaylistLoader and notes the current time first. It then opens the file, checks isCancelled and isFailed, works out the file's age from the loader's timestamp, and reads the playlist only if maxAgeMillisecs is zero or less, or if the age is between zero and that limit. After a read it sets FRESH. The save path calls write and then sets SAVED. The loader probably now exposes load, hasFailed, getPlaylist and save instead, and the activity is getting the same kind of renames (isSameAs, setAutoPlay, getPosition). The fix here is to rename the four calls one for one.

I keep the control flow as it is. The time is still taken before loading, and the negative-age check and the status-before-broadcast order stay unchanged. The comment that says the time is taken "before open" should say "before load". Any remaining callers of the old loader names elsewhere still need a check. A test should confirm that a fresh file loads and sets FRESH, that an over-age or future-dated file does not load, and that saving sets SAVED.